The insets listener used by the premium and search screens (kinds 11 and 12) duplicates the system-bar padding logic of app.language.InsetsListener. The two copies can drift apart. These screens should keep the same padding behaviour while sharing one implementation with the language listener.

Right now insets.InsetsListener implements OnApplyWindowInsetsListener itself. It stores a public final kind. In onApplyWindowInsets it reads the systemBars insets, pads the view by left, top, right and bottom, and returns the insets unchanged. The header comment does not mention app.language.InsetsListener. This class is probably a second copy of that logic, and any fix to one would have to be mirrored in the other.

I'll make this class extend app.language.InsetsListener and pass kind up through super(kind). The local field, the override and the androidx imports all go away. That only works if the parent takes an int in its constructor, exposes kind the way callers here expect, and is not final. I still need to check all three. I'm keeping the subclass instead of pointing callers straight at the parent, because the existing construction sites stay unchanged that way. A test should check that kinds 11 and 12 still pad a view by the system-bar insets and return the insets as given.